The view IDs in the car-info search screen are being renamed to descriptive names: brand search and model search. The focus listener still refers to the old plate and search IDs. It needs to match the renamed fields so the soft keyboard keeps showing and hiding when they gain or lose focus.

CarInfoFocusListener switches on v.getId() and compares it with R.id.plateEdit and R.id.searchEdit. On focus it shows the soft keyboard, and on blur it hides it using a window token such as activity.plateEdit.getWindowToken(). Once the layout uses edittext_brand_search and edittext_model_search, the old R constants probably no longer exist. The build then breaks, or if stale IDs remain, the cases never match. In the second case the keyboard handling silently stops. The same renaming is under way in the address screen, where searchEdit becomes addressInput.

The fix is to swap the case labels: brand search takes the first branch and model search the second. The branch bodies stay the same. They still read activity.plateEdit for the token. That works for hiding because every view in the window shares one token, but the field name and the "plate" comment may need a look to match. A test should focus each renamed field and confirm the keyboard appears, then clear focus and confirm it hides.